On the counter home screen, goods loaded from the network do not appear while the list is just sitting still. Responses are staged and only copied into the visible list when a scroll finishes, so if the data arrives while the user is not scrolling, the list stays stale until they happen to scroll. Results should appear as soon as they arrive whenever the list is idle, and should still be held back during an active scroll or fling.

Right now each network response appends into mLoadMoreListDatasTemp and sets mIsRequestNetData. The only place the staged items are copied into mLoadMoreListDatas, which the adapter shows, is the onScrollStateChanged callback on mLoadMore, when the state goes idle. That holds the visible list steady mid-fling, but a response that arrives while the user is not touching the list is never shown until the next scroll ends. Nothing in the fragment remembers whether the list is idle at the moment data lands, so the response handler can't decide for itself.

I'll track the scroll state in a field, mIsScrollIdle, which starts true because the list begins idle, and set it from scrollState == SCROLL_STATE_IDLE on every scroll state change. After the switch in the success branch of the response handler, if mIsRequestNetData is set and the list is idle, I clear mLoadMoreListDatas, add everything from the temp list, call notifyDataSetChanged on mMultipleLoadMoreAdapter, and reset the flag. That is the same copy the idle scroll path does. I'm not flushing unconditionally on response because the point of staging is to avoid changing the list under a fling. The error branch stays as it is. The field comment on the temp list should now say "while the list is idle" rather than "when scrolling goes idle". A test should check both cases: a response during a fling stays staged until the scroll stops, and a response while idle shows up right away.